ScanImageCallback is hard to read. Its constructor parameters have names like baseWebViewFragment and mPScanService, which do not match the fields they fill. In onSuccess, fields are copied into local variables for no clear reason, including a Context local. The class should read cleanly, with parameter names that match their fields and no redundant locals. Behaviour must not change: a BitmapDrawable is decoded, and a non-empty result is offered on the action sheet on the UI thread.

Right now the constructor takes baseWebViewFragment and mPScanService and assigns them to page and scanService. The names say little and don't line up with the fields. In onSuccess, when the drawable is a BitmapDrawable, the code copies scanService, the page's context, page and actionSheetDialog into locals before calling decode. The lambda then uses those locals: it checks that the result is non-null and non-empty, then posts DecodeQrCodeCallback.offerQrCode onto the activity's UI thread. The locals add nothing, because the fields are final, so reading them directly gives the same values. The Context local is the only reason the Context import exists.

I'll rename the parameters to page and scanService and reference the fields directly inside the lambda. Java lambdas capture `this`, so this.page and this.actionSheetDialog resolve to the same final references the locals held. One small difference is that page.getContext() is now read inline at the decode call instead of three lines earlier, which is effectively the same moment. getActivity() is still read when the result arrives, as before, so its null behaviour doesn't change. With the Context import unused, I'll drop it. Non-bitmap drawables are still dropped silently, and I'm leaving that alone.

This is purely a readability pass, and the surrounding code is getting the same kind of cleanup in this sweep. A test should pin down three things: a BitmapDrawable with a non-empty decode result leads to offerQrCode being called with the same page and dialog; an empty or null result calls nothing; and a non-bitmap drawable never reaches decode.